SelectorFragment does not hook into the Fragment lifecycle. Its overrides and helper calls use short, unclear names such as H, K, N, O, R, g0, x0, t0, i() and t() instead of the callbacks and methods of the androidx Fragment it extends. As a result it probably fails to build against that library, or its callbacks are never invoked. When the selector is shown, it should inflate its layout, build one clickable row per item, hide the action bar entries it doesn't use, and survive configuration changes. The sibling web fragments need the same fix.

SelectorFragment extends androidx.fragment.app.Fragment, but its overrides use short names: H(Context), K(Bundle), N(Menu, MenuInflater), O(...), R() and g0(View, Bundle). Its constructor calls x0(true), onCreate calls t0(true), the attach path calls i(), and the row-building loop calls t() for colours and drawables. None of these names match the androidx Fragment API. The @Override annotations probably don't resolve. Even if they did, the framework would never call onViewCreated, so the list of items would never be built. The javadoc on the constructor also points readers at "g0", which is unclear to anyone maintaining the class.

The fix is a direct mapping to the real API, with no change in behaviour. H becomes onAttach, K becomes onCreate, N becomes onCreateOptionsMenu, O becomes onCreateView, R becomes onDetach and g0 becomes onViewCreated. x0 maps to setRetainInstance, t0 to setHasOptionsMenu, i() to getActivity() and t() to getResources(). I'm keeping getResources().getColor and getDrawable rather than moving to ContextCompat or ResourcesCompat. Those would be a separate change to theme handling, and the goal here is only to make the existing logic run. I'll also fix the javadoc so it names onViewCreated.

I'm deliberately leaving some quirks alone. onAttach still casts to SelectorListener and Activity into locals it never uses, and it still discards the result of getActivity(). onCreateOptionsMenu still calls findItem(...).setVisible(false) without a null check, so a menu missing either id would throw. onDetach only calls super. setRetainInstance is deprecated, but it keeps the instance, and its context and items, across recreation. That matters because the constructor takes non-null items and onViewCreated iterates over them unchecked.

SetupFragment and SearchFragment share the same naming problem. In SetupFragment the cast to an unclear activity type for hiding the action bar needs to become AppCompatActivity with getSupportActionBar().hide(). In SearchFragment the permission helpers need to become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its detach override is currently R() assigning F = true. All of this has to land together, so I'll check the other fragments for leftovers. A Robolectric test driving MainActivity should show that SelectorFragment inflates fragment_selector and fills main_selector_ll with one TextView per item. Each row should be clickable and focusable and use an 18 sp text size. The test should also show that hasOptionsMenu is set, that the hidden menu entries stay hidden, and that the fragment is retained.